The profile view registers a workbench listener when it is created, and that listener saves the profile Enable state on shutdown. Nothing ever unregisters it. Each time the view is closed and reopened, another listener piles up on the workbench. Each one keeps a disposed view instance alive and runs again at shutdown. Closing the view should fully release its workbench hook, so repeated open and close cycles leave no stale listeners behind.

In createPartControl, when Activator.getDefault().getWorkbench() is non-null, the view passes an anonymous IWorkbenchListener straight to addWorkbenchListener. Its preShutdown saves the enable state, and its postShutdown does nothing. No reference to that object is kept, so dispose() has no way to remove it. dispose() already detaches profileViewPartListener2 from iPartService and calls setProfileEnabledPreference(). The workbench listener, which captures the view instance, is simply forgotten. That leaks disposed views, and on shutdown their preShutdown handlers still run against views that no longer exist.

I'll keep the listener in a field, next to profileViewPartListener2, and register it through that field. In dispose() I'll call removeWorkbenchListener on it and then null the field. I'll guard the removal with a null check on the field, because createPartControl may never have run or the workbench may have been null at creation. I'll also guard against the workbench being null at dispose time. Removing the listener entirely, instead of keeping it and checking a disposed flag inside preShutdown, is cleaner. dispose() already persists the state through setProfileEnabledPreference(), so an open view still saves at shutdown and a closed one has nothing left to do. A test should open and close the view several times and then check that shutdown invokes only the live view's listener, or that a disposed view is no longer referenced by the workbench.